Sharing a text selection from the EPUB reader no longer works. The share choice the user makes now comes from the reader's share dialog, and the book's title and author now live in the reader's view model rather than on the hosting viewer activity. The dispatcher that turns a share event into an intent still expects the old share types and the old activity, so choosing "share as text" or "share as image" does nothing, or fails on a cast. Both options should work again: the text chooser and the image screen should each carry the selected text, book title and author.

The share case in CaseDispatcher takes a pair whose first element is the share type and whose second is the selected text. It compares the type by reference against SelectionMenu.ShareType.TEXT and SelectionMenu.ShareType.IMAGE. For text it builds a sentence from a format resource with Helpers.format and sends it to a chooser. For image it starts SharedByImageActivity with the text, title and author as extras. Both branches read the book through a cast of fragment.r0() to EpubViewerActivity and its book field, and the image intent is built from fragment.n(). Because the comparison is by reference and any other type is ignored, a value from the share dialog's own enum never matches, and the user gets nothing back.

I am switching the comparisons to ShareDialogFragment.ShareTarget.TEXT and IMAGE, since that dialog now produces the event. The book data comes from the fragment's view model, cast to EpubViewModel and read from bookConfig.title and bookConfig.writer. I could keep going through the hosting activity, but the viewer is no longer the owner of the book state, so that cast is the fragile part. I am using getContext() and getViewModel() instead of the unclear r0() and n(). I am also replacing Helpers.format with plain String.format, passing the same four values in the order the comment gives: selected text, title, writer, app name. The chooser title, the SEND action, the text/plain type and the flag value passed to setFlags all stay as they are.

Edge cases: getViewModel() has to return an EpubViewModel in this fragment, otherwise the cast throws. That probably holds for the EPUB reader, but it still needs a look. getContext() can be null if the fragment is detached when the event arrives. I am also adding an import for app.readingtime.BookInfo, and I need to check whether anything in the file actually uses it. No other file changes with this, so I assume the dialog's enum and the view model's fields already exist with these names.

A test should send a pair with each ShareTarget value and a sample string, then assert two things. The text case starts a chooser whose inner intent's EXTRA_TEXT is the formatted sentence containing the view model's title and writer. The image case targets SharedByImageActivity with SHARE_TEXT, SHARE_TITLE and SHARE_AUTHOR set and the expected flags. Any other type should start nothing.